The onboarding intro fragment no longer builds. Several of its imports point at packages that are not there any more, such as the pager adapter, logger, log tag factory and base navigator. It also reads the intro page count and shows or hides the skip button through a helper class with an unclear name that lives under the image-loading library's package. That is a dependency this screen should not have.

The fragment should build against the app's own adapter, logging and navigation classes and use plain Android calls for these two jobs. Page counts, swipe locking and skip-button visibility must behave exactly as they do today.

This fragment decides how many intro pages a user sees from `user.isPaired` and `user.isPremium`. Both flags set gives the full count minus 2. Neither set gives the full count. Any other mix gives the full count minus 1. It locks swiping on page index 2, but only when the adapter holds the full count. It toggles the skip button from the page count and page index. Every read of `R.integer.onboarding_intro_page_count` goes through `c_2.Y(context, id)`, and the skip button goes through `c_2.x1(view)` and `c_2.o0(view)`. The class `c_2` sits under `com.bumptech.glide`, and its method names are unclear. The remaining imports (`adapters.OnboardingAdapter`, `log.AppLog`, `logging.LogTagFactory`, `routing.BaseNavigator`) also point at packages the build cannot resolve.

From how `Y` is called, it is an integer resource lookup, so `resources.getInteger(id)` on the same context is the direct replacement. I read `x1` and `o0` from the existing comment and the branch structure. `o0` is applied on page index 2 and in the unpaired-premium last-page case, so it hides the button. `x1` shows it. For hiding I choose `View.GONE` over `INVISIBLE` because the skip button should not hold layout space on those pages. I will rewrite the comment to say this plainly instead of naming opaque calls. I could wrap these calls in a small helper of my own, but with only three call shapes, inline Android calls are clearer and drop the glide dependency entirely.

For the imports, I will bring in `android.view.View` and the app's own classes. `app.onboarding.pager.OnboardingIntroPagerAdapter` is imported under the alias `OnboardingAdapter`. With the alias, the `createAdapter` return type keeps its name, so the override and the rest of the body stay untouched. I still need to confirm that `BaseOnboardingIntroFragment.createAdapter` declares that same adapter type; otherwise the override will not compile. The same goes for `app.logging.Logger` aliased as `AppLog`, and for `app.logging.LogTagFactory`. `BaseNavigator` moves to `app.ui.navigation`, and I should check that this is the package the navigator class actually declares. The navigator is gaining a static `navOptionsBuilder()` that returns the slide-animated options, probably because this fragment or its base builds navigation options under that name. The fragment also relies on `utils.Settings.getAppContext()` and the `latestValue` extension in `extensions`; both of those are being provided in those packages.

For edge cases, the path that reads the expected page count from `context` must keep its fallback of 4 when the fragment has no context. Only the lookup inside the `let` changes. The adapter null check in the swipe logic stays. `latestValue` returns null until the view model has posted something, and in that case the skip-button block already does nothing. `Settings.getAppContext()` is the application context, so reading an integer resource from it matches what the lookup did before.

A test should pin the three page-count branches for the paired/premium combinations against the resource value. It should check that swiping is disabled exactly on index 2 and only when the adapter has the full count. It should also check skip visibility in four cases: GONE on index 2 at the full count and VISIBLE on the other pages; GONE for an unpaired premium user at the full count minus 1 once the index reaches `pageCount - 1`; and VISIBLE everywhere else. The no-context fallback of 4 is also worth a case.

Beyond compiling, the aim is that nobody can see a difference. I should run the onboarding flow for each user type and confirm the skip button and swipe lock behave as before.